The bedrock-flash test in SharedEventsTest is flaky. When it looks down at the grass block at 0 63 0, a bedrock illusion left over from elsewhere can already be on that block, or start on it, while the test runs. Then the fixed wait before the "grass comes back" check comes out wrong. The test should reliably show the flash appearing and the grass being restored.

Right now the test looks up at the air first and then down. It waits until the client sees bedrock at the ground block, then runs Host.tick(3) and asserts that grass is back. There are two client-side sources of bedrock here: the event the test drives, and the ticker illusion from PacketBedrockFlash, which is tracked through ClientBedrockFlashState.remainingTicks. If that ticker is still counting from an earlier test, or lands on the same block, the block can read as bedrock for reasons the event has nothing to do with. The restore then doesn't line up with a three-tick wait. In ClientEffectDispatcher, flashing over a block that is already bedrock would store bedrock as the "real" state and put it back later. I'm guarding that there by skipping positions that already hold bedrock.

In the test, I'll reset ClientBedrockFlashState.remainingTicks to 0 at the start. The bedrock condition will also require the counter to be 0, so the bedrock we see is probably the event's flash and not the ticker's. Next I'll swap the fixed three-tick wait for a runUntil that returns once grass is back, with a limit of 100 ticks. That way the test checks that the grass is restored without betting on exact timing. PacketsTest needs the same kind of reset of leftover client illusion state, for both ClientWrongTimeState and ClientBedrockFlashState.